The shared DAO base class exposes its write and read helpers only under names with a trailing "2": update2, delete2, replace2 and query2. These names say nothing about how they differ from anything, and they make every DAO in the chat data layer read oddly, ChatMsgDao included. The helpers should carry plain names that match the SQLite operations they wrap, and every caller should use them. Behaviour must not change. Each call should hit the same table with the same values and where clauses, so messages, alarms, avatars, group members and the roster are stored and read exactly as now.

BaseDao has four thin wrappers over the database from DatabaseManager2. update2, delete2 and replace2 take the writable database. query2 takes the readable one and queries getTableName() with the given columns and selection. In ChatMsgDao these back status and is_come_msg updates, the text edit, the insert (done as a replace on the message table), the cursor query, and deleting by chat or by fingerprint. The "2" suffix is not explained anywhere, and it hides the fact that these are just update, delete, replace and query. I'm renaming them in BaseDao. I'm not adding new names beside the old ones, because keeping both would leave two spellings of the same call.

Each DAO subclass calls these as super.xxx2, or in RosterDao as a bare query2. So AlarmsHistoryDao, AvatarUpdateDao, ChatMsgDao2, GroupMemberDao, RosterDao and ChatMsgDao all need updating together. Other subclasses probably call them too, so I should search the whole project for the old names. The comment in update that says delete acts the same on a null whereClause needs the new name as well. One edge case is overloading. A subclass may already declare its own query, update, delete or replace with a matching signature. Then the call would resolve differently or the code would fail to compile, so I need to check. Calls written as super.update(...) still reach the base class, since the subclasses are not shown overriding these names.

Arguments and semantics stay exactly as they are. ChatMsgDao still builds its where clause with buildWhere(uid, fingerprint), and deleteMessages still escapes both ids with escapeSql. Replace still hits the UNIQUE finger_print_of_protocal constraint, as the existing comments describe. A test should insert a message and update its send status, is_come_msg and text. It should then query the row back, delete it by fingerprint, and check the row counts and contents match what they were before the rename.